Conversations show up twice. Sometimes the same contact or group gets two conversation rows in the database, because two parts of the app asked for the conversation at nearly the same moment. Other times the conversation list shows one conversation more than once, apparently when its jid matches more than one mute entry. Separately, one write method logs a failure but still reports success, so callers cannot tell that nothing was saved. Each jid should map to exactly one stored conversation, every list should show each conversation once, and failed writes should report failure.

In ConversationDao, getOrCreateConversation looks up a conversation by jid and, if none is found, builds one and calls insertConversation. insertConversation is a synchronized instance method, and its own comment admits that the lookup before it runs outside that lock. The lock is also per instance, and the constructor builds its own GroupDao. That suggests DAOs are created where they are needed, so two callers probably hold different ConversationDao objects. Two threads can both miss the lookup and both insert, and the jid ends up with two rows.

I want the lookup and the insert to be one step for every instance. The simplest way is to hold a lock on ConversationDao.class around the whole method. I will move the current body into a private getOrCreateConversationLocked and keep the public signature, so no caller changes. A unique index on the jid column would also work, but it needs a schema migration and code to handle the constraint error, and it would not remove the duplicate rows already stored. Making insertConversation static would not help, because the lookup would still sit outside the lock. insertConversation keeps its instance lock, so its comment needs rewording. Lock order is always the class lock first, then the instance lock. Java monitors are reentrant, so this cannot deadlock against itself. I still need to check whether any other synchronized instance method calls getOrCreateConversation while it already holds the instance lock, because that would reverse the order.

The duplicate list entries come from the query that fills the conversation list. It left-joins mute_items with c_conversation_jid like mute_item_strid || '%', and the comment in the loop already says each matching mute item yields its own row, with the mute item loaded again by jid at the end. So extra rows add nothing, and each one simply makes another SmsConversation. The same query and loop appear in three methods. I will keep a Set<Long> of ids seen so far and skip any row whose conversation.getId() is already in it. A SQL GROUP BY or DISTINCT is the obvious other choice, but with SELECT * across four joined tables, grouping picks arbitrary column values and means rewriting three long query strings. The in-loop check keeps the first row per conversation. Rows from the same conversation share c_last_update_date, so the DESC ordering, and with it the list order, does not change. The check must come right after the SmsConversation is built and before any further work, and continue in a do-while still moves the cursor forward, so the loop ends normally.

The third fix is in a write method whose catch block logs x.getMessage() and then drops through to return true. It should return false from the catch. This changes what callers see when the write fails. I need to look at each caller to make sure a false result is handled and not ignored or treated as a crash.

Edge cases: rows that are already duplicated keep their separate ids. The id check will not merge them, and a cleanup pass would be a separate task. If getId ever returns a default value for unsaved rows, the set would wrongly collapse them. That should not happen for rows read from the table, but I will check how SmsConversation reads the id.

Tests should cover these cases. Two threads, each with its own ConversationDao, call getOrCreateConversation for the same jid, and exactly one row results. A conversation whose jid matches two mute prefixes appears once in each of the three list methods, in the same order as before. A forced exception in the write method makes it return false.